The embedded web view answers two native bridge calls, one that returns the stored app login token and one that performs a scan login, no matter which page is currently loaded. After the user follows a link away from the starting site, the new page can still use both. These calls should only answer while the current page is on the same host the view was opened with. Two smaller problems: pull-to-refresh breaks when the view shows raw HTML rather than a URL, and the back-press handling on the title stack should consume the event in both cases.

Today `getAppLoginToken` calls `wvContent?.callHandler` with the stored "Authorization" value straight away, and the scan-login path builds its params and calls `loginViewModel.requestNetLoginByScan` inside `runOnUIThread` without looking at what page is showing. `currentUrl` is kept, but it is only the starting address, so nothing tracks where the user has gone since. I want both bridge calls to answer only while the page is on the host the fragment first loaded.

So I record `startHost` from `Uri.parse(currentUrl).host` in `initData`, right before `loadUrl`, and add a small `isTrustedPage()` that compares the host of `wvContent?.url` with it. I use the WebView's live URL and not `currentUrl`, because `currentUrl` never changes after navigation. Comparing hosts is looser than comparing whole URLs on purpose: pages under the same site should keep working. `JavascriptInterface` methods run on a background thread, and `WebView.getUrl` should be called on the UI thread. That is why the token reply now goes through `runOnUIThread`, and why the scan-login check sits inside the block that is already there, not before it.

There is an edge case I have to look at. When `currentUrl` is not a URL, the content goes through `loadDataWithBaseURL(null, …)` and `startHost` is never set. The live URL for such content probably parses to a null host too, so null equals null and the page counts as matching. I need to decide if that is what we want for inline HTML before I rely on it. If `wvContent?.url` is null, I parse an empty string, which gives a null host. That fails whenever a real `startHost` is set.

The refresh listener calls `mBinding.webView.loadUrl(currentUrl?:"")` even when `currentUrl` holds inline HTML, so refreshing that kind of content fails. I reuse the same `UrlUtils.isURL` branch as `initData`, so refresh reloads raw HTML with `loadDataWithBaseURL`. In the back handler, popping `titleStack` now returns true, and the empty-stack branch returns true instead of calling `super.onBackPressedSupport()`. I still need to check what the caller does with that return value, so that the screen still closes when it should.

Tests should cover four things. The token and scan login respond on the starting host. They do nothing after the page moves to another host. Refresh reloads both URL content and inline HTML. Back presses pop titles in order and then leave the screen as expected.